The load window hard-codes the product name "MCA21 XBRL Validation Tool" in the error dialog it shows when the taxonomy cannot be loaded. It hard-codes it again in the validation frame's title. Both should follow the window's actual title, so that changing the app's title keeps every label consistent.

Right now, when `loaded` ends up false, the `JOptionPane.showMessageDialog` call uses a literal "MCA21 XBRL Validation Tool" as the dialog caption before calling `System.exit(0)`. Later, the validation frame's `setTitle` builds its title from that same literal, then `namecodes.get(code)` and the drop hint. Any change to the main window's title leaves these two copies out of date. I'll read `window.getTitle()` in both places. `window` is already passed as the dialog's parent, so it's the natural single source.

A constant would just move the duplication around. Using the live title also picks up anything else that sets or extends it. I still need to check that `window`'s title is set before these points run and isn't empty.

The tests in StarterTest expect the exact "COMPANY - MCA21 XBRL Validation Tool" entry for ProcessFileInstance. They should only pin the "ProcessFileInstance:SUCCESS:" + COMPANY prefix and keep exact matches for the later log entries.